When a ratio-sized frame layout has padding, its children come out smaller than the space inside the padding. For example, a square album cell 200 px wide with 10 px padding on every side should give its cover 180×180, but the cover comes out smaller than that. This leaves a visible gap and makes padded cells look wrong in the camera album grid. Children should fill exactly the area inside the padding, whether the layout's size comes from an exact width or an exact height. The total size of the layout itself should not change.

In both exact branches of onMeasure, the layout works out its own size from the ratio and sets that as its measured dimension. It then builds child specs from the size minus paddingLeft/paddingRight and paddingTop/paddingBottom, and passes those specs to measureChildren. The comment claims the children are measured to the box inside the padding. The trouble is that measureChildren goes through measureChild, which calls getChildMeasureSpec, and that subtracts this view's padding itself. So the padding is taken off twice. In the 200 px cell with 10 px padding, the cover gets 160 instead of 180. The layout's own measured size is correct. Only the children shrink.

The code points to two ways to fix this. One is to keep the pre-subtracted sizes and call child.measure directly. That would throw away the child's LayoutParams handling: a wrap_content child would then be forced to fill. The other is to pass the full widthSize and heightSize as EXACTLY specs and let measureChildren remove the padding once. I am taking the second route, because it keeps the framework's per-child rules. match_parent children get exactly the inner box, wrap_content children get it as an upper bound, and GONE children are still skipped. Margins are still ignored, as before, since measureChildren does not take them into account. That is unchanged and outside this fix. I will also update the comment so it says where the padding is actually removed. The setMeasuredDimension calls stay as they are, so the outer size does not move.

The test should build a CameraMediaItemView and set padding 10 on all sides. It then measures it with an exact width of 200 and an unspecified height, which goes down the exact-width path. It should assert that the cover view (R.id.viewCover) measures 180×180, which pins down the single padding deduction in both dimensions.